The generated message classes, Envelope's builder among them, are cluttered with explicit downcasts on values that already have the right static type. Examples are the results of the nested field builders' build() calls and the Builder-returning super calls such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts are noise, they trigger redundant-cast warnings, and they make the generated sources harder to read and review. I'd like them gone across the affected message files, with no change in behaviour, serialization or public API.

Today, Envelope's buildPartial copies each sub-message field in one of two ways. If its builder (headerBuilder_, bodyBuilder_, footerBuilder_, metaBuilder_, extraBuilder_, trailerBuilder_, summaryBuilder_) is null, it copies the stored field. Otherwise it calls build() on that builder and casts the result, for example to app.messages3.SyncUpdate, Duration, app.messages3.DefaultValueMessage, UInt32Value or app.messages3.NamedMessage. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return a super call cast to Builder. The other message files follow the same pattern: casts on input.readMessage with a typed parser, on list get, and on map entry keys and values.

All these casts are redundant because the static types already line up. The single-field builders are generic over the message type, so build() returns the field type. The parser() of each message is typed, so readMessage yields the concrete message. The builder superclasses are probably parameterized on the concrete Builder, so the super calls already return Builder. I should confirm that generic binding for each class rather than assume it. If any superclass is raw or returns a wider type, dropping the cast there stops the code compiling. That isn't a quiet change, but it would mean keeping that cast.

I'll simply remove the casts and leave everything else as it is. The null checks on each *Builder_ field stay. onBuilt() stays. The merge-on-repeat order in the parsing code stays too: save the old value in subBuilder, read a fresh message, then mergeFrom and buildPartial. The comments about that ordering should be kept as they are. One point needs care in Profile. The items field is created as a raw new ArrayList(), so dropping the cast on items.get(index) only compiles if the field is declared with a generic element type. I need to check that declaration. The same goes for the map iteration, which already uses Map.Entry<String, Profile2>, so the key and value casts are redundant there. Since the same pattern appears in files I haven't listed, I should sweep all generated messages the same way so they stay consistent.

Behaviour must stay identical, so the tests that matter are round-trip and merge tests. Parsing a payload in which a sub-message field such as the header or footer appears twice must still merge the two occurrences, with later fields winning. buildPartial must give the same result whether or not a field builder was used. Builder chaining through setField, clearField, clone and the unknown-fields methods should still return a usable Builder. A clean compile with redundant-cast warnings enabled is the main signal that the cleanup worked.